Test fixtures for seeding the fake backend are duplicated across test classes. Posts, cases and friendships are built separately in the feed tests, the chat tests, the cases tests and the profile tests, and the copies have already drifted apart in fields and room naming. Every test class should share one way to seed these rows, so that seeded data stays consistent wherever it is used.

FeedTest currently defines post(by, type, content) and aCase(by, title) for its subclasses. ProfileTest extends AppTest, not FeedTest, so it cannot reach them. It keeps its own two-argument post, which sets no unitId, pageId or image_names, and a friends helper whose room is the two uids joined together. ChatAppTest has befriend with a chatting flag, and CasesTest has a private two-argument befriend. I think the cleanest fix is to move post, aCase and a single befriend(a, b, chatting) up into AppTest, since every one of these classes extends it. Then no test class has to change its parent.

In this file I only delete post and aCase. The mark helper stays here, and FeedTest subclasses get the moved methods through inheritance, with the same signatures and bodies. Elsewhere, ProfileTest calls become post(asha, "Feeds", …) and befriend(x, y, false), and CasesTest passes false. A side effect is that ProfileTest friendships get the "room" + id + "x" + id room form, so any assertion that depends on the old uid-concatenated room still needs a look. The existing tests compiling and passing unchanged is the check.